The special offer screen keeps whatever texts were in the static localization keys when its view model was built. If the keys arrive or change later, such as after a language switch or a refresh, the offer stays stale or untranslated. The offer texts should follow every update to the static keys. The view model should also be provided through Hilt, the same way as the paywall view models.

Right now `SpecialOfferViewModel` reads `aresXLocalization.staticKeysSync` once while it builds the initial `SpecialOfferState`. It wraps that read in `SpecialOfferLocalization`. The `viewModelScope.launch` in `init` has an empty body, so nothing ever updates the localization part of the state afterwards. I want to keep the synchronous first read, so the first frame still has text, and then collect `aresXLocalization.staticKeys` inside that coroutine. I'll reuse the existing `StateCollector` from `app.profile` rather than write a one-off collector, passing the view model and the selector value it expects. Its exact meaning here is something I still need to check against that class. The collector has to write into `_uiState`, so the flow can no longer be private. I'll drop the modifier, although the leading underscore now reads oddly for a public member.

The view model takes `AresXLocalization`, `PaywallProductStorage` and `PurchaseConfirmation`. The paywall view models are being moved to `@HiltViewModel` with `@Inject` constructors, so I'll do the same here. Each of those dependencies probably needs a Hilt binding, and the screen that obtains this view model probably needs to switch to the Hilt accessor. Both still need a look. A test should check that a new emission from `staticKeys` replaces `localization` in the state while leaving `day`, product and price untouched. It should also check that a first emission equal to the synchronous keys does no harm.